Loading notifications, whether the first page or the next one from a pagination link, gives callers only the pagination data. The page's items are cached but never handed back. Callers need the whole response, items and pagination together, so the list can update and follow the next link.

Right now `fetchPage(url)` wraps `getNotificationsWithUrl` in `apiCall` and stores the items through `eventDao.insertNotifications`. It then reduces the result to `.data?.pagination`, so the items are dropped. Any other detail the `apiCall` wrapper holds is probably lost too. The method above it ends the same way. A caller that wants to append the page, or tell a failure apart from an empty last page, has nothing to work with. I'll make `fetchPage` return the `apiCall` result itself. I'll also add a no-argument `fetchNotifications()` that fetches the first page for `SelectedEvent.getSelectedEventId()` with a null second argument and returns the full response in the same way. The existing pagination-only method stays as it is, so its current callers keep working.

Callers that expected `Pagination?` from `fetchPage` now need to read it from `.data`, and I still need to find them. The fragment's `onLoadMore` moves to a small loader object that takes the view model and the next link. When `data` is null, that caller has to leave the pagination alone. Tests should check three things. The returned response carries both items and pagination. The items are still inserted into the DAO. The first-page call passes the selected event id and null.